The request header interceptor is hard to read. In the agent-module redirect branch, the local names `host1` and `apiUrl1` sit right next to the real `apiUrl` path variable and say nothing about what they hold. The request host is read into a `host` variable that is never used. The value from `acskxCommonUtils.getDeviceId()` is stored as `imei`, which is not what it is. I want clearer names and no dead variable, with the outgoing requests, headers and `sign` value staying exactly the same, so the next person to touch this code does not misread it.

Today `intercept` reads the request path into `apiUrl` and the request host into `host`. Nothing later in the method uses `host`. When the `host_module` header equals "MODULE_AGENT", it asks `acskxHostManager` for the agent host string and stores it as `host1`. It parses that into `apiUrl1` and, if parsing succeeds, copies its scheme, host and port onto the original URL. `apiUrl1` is an `HttpUrl` while `apiUrl` is a path `String`, and the similar names invite confusion. Further down, the device identifier is held in `imei`, which defaults to "unknown" and is filled from `getDeviceId()` only when `privacyAgreed` is true. It goes into the "device" map entry and into the string passed to `acskxAEsUtils.sign`.

The fix is renaming only. `host1` becomes `agentHost`, `apiUrl1` becomes `agentUrl` and `imei` becomes `deviceId`. The unused `host` local goes away. I could also pull the redirect into a helper or rename `apiUrl` itself, but `apiUrl` is probably used further on in parts of the method I am not changing. A larger restructuring would make it harder to confirm that nothing changed, so I keep the scope to local names.

The main risk is the `sign` input. It is built by concatenating `cloudId`, `mKey`, `domain`, `time`, the device value, the version string, `mToken` and `custom`, in that order. The rename has to keep that order and those values exactly, or every server-side check will fail. Likewise the "device" key must keep the same value, including the "unknown" fallback when privacy is not agreed. Removing `host` is safe only if nothing reads it later in the method, so I still need to search for other uses before deleting it. The null check on the parsed agent URL stays as it is, so a bad host string still leaves the request unchanged.

A test should pin down behavior rather than names. With a fixed time and inputs, it should check that the "device" and "sign" header values are the same as before, both with and without privacy agreed. It should also check that a request tagged "MODULE_AGENT" still gets the agent scheme, host and port while keeping its path.